The singleton that fetches bank lists has a misleading name, DmrRequestTask, and so does the swipe-refresh listener in the bank details screen. Both callers, the payment request form and the bank details screen, should read clearly. Behaviour must not change.

In the payment request form, the bank spinner fetch calls DmrRequestTask.getInstance(activity).sendRequest against AppConstants.URL_BANK_LIST, and onResponse repopulates the list based on the returned code. The class's own doc says what it handles: bank lists, answering with "BANK", "ELSE" when there are none, or "ERROR". The name says none of that. BankDetailsActivity uses the same singleton for BANK_DETAILS_URL. Its swipe-refresh handler is named BankDetailsSubmitListener, but it only implements OnRefreshListener. I'm renaming the class to BankListTask and the listener to BankDetailsRefreshListener. I'm not introducing a separate task per endpoint, because both calls share one response protocol.

Only the names change. The private constructor, the synchronized getInstance, and the sendRequest signature stay as they are, so each call site changes just its class reference. In this fragment that is the single sendRequest line. Import lines and comments that mention the old name need the same update, and the activity's comment about the expected "BANK" status should name the new class. Any other reference to the old names across the project still needs a search so the build compiles. There is no new behaviour to test. A build, plus a quick check that the spinner and the bank details pull-to-refresh still load, is enough.